NotifiedAtClickListener still uses an unclear parameter type, P, for its click argument. It also looks up the top live activity with a free-function call that no longer matches the project's API. It should use the ViewModel type and the current activity lookup so it compiles and stays consistent with the other click handlers.

Today the listener imports an unclear type from d.a.b and uses it for the nullable click constructor parameter. When the release picture is tapped, it calls getTopAliveActivity(adapter) as a free function with the adapter as argument. Related handlers such as MyWorkItemClickListener and WorksItemClickListener2 already take ViewModel where they used P. Callers elsewhere now call getTopAliveActivity() as a receiver-style or no-argument helper. So this file is probably the odd one out and no longer lines up with those signatures.

I plan to swap the type to android.arch.lifecycle.ViewModel and call adapter.getTopAliveActivity(). That keeps the receiver explicit and avoids re-adding a free-function overload that takes the adapter. Which getTopAliveActivity import resolves for an adapter receiver still needs a look. The null case stays the same: if no live activity is found, ctx?.let skips the click. Callers that construct this listener with a P instance also need checking. A test should pin that the picture click does nothing without a live activity and opens ShowBigImageActivity when one exists.